In the Jet Ray model, the two wingtip parts have misleading names. The mirrored wingtip on the positive-x side is called `wingtip_r`, and the one on the negative-x side is called `wingtip_r_1`. Nothing marks either as the left tip, although the model's other paired parts carry proper `_l`/`_r` suffixes. Anyone who edits or animates the wingtips has to work out which is which from the coordinates. The wingtips should be named left and right in line with the rest of the model. What the creature looks like in game must stay exactly the same.

The model class declares two wingtip fields. Both are built from texture offset 0,16 with the same 9×1×9 box and an inflation of -0.25. The first, `wingtip_r`, has its rotation point at x 10.0 and has the mirror flag `field_78809_i` set. The second, `wingtip_r_1`, sits at x -10.4 and is not mirrored. In the render method each tip is drawn between a push and a pop. The code translates to the part's offset and rotation point, scales by 1.0, 0.5, 0.9, translates back, and renders. Between the two tips `eyes_r` is drawn outside any local scale. The behaviour is fine. The problem is only that the names do not match where the parts sit.

The cause is clear from the neighbouring parts. In this model the mirrored member of a pair is the left one: `tail_l` also sets `field_78809_i`. The `eyes_l`/`eyes_r` pair shows the same symmetry, with negated angles. By that convention the mirrored tip at +10 is probably the left wingtip, and the unmirrored one at -10.4 is the right. The `_1` suffix tells a reader nothing. The current `wingtip_r` actually points at the wrong side, which is worse than having no hint. The same cleanup is going on in the sibling entity models: `intake_r_1` becomes `intake_l`, `snoub2` becomes `snoutb2`, and so on. I want this file to follow suit.

The fix is a rename that swaps one name. The old `wingtip_r` becomes `wingtip_l`, and the old `wingtip_r_1` takes the freed name `wingtip_r`. I considered leaving `wingtip_r_1` alone and only renaming the first field. That would leave a `wingtip_r_1` with no `wingtip_r` beside it, which is even more confusing. I also considered reordering the render calls to match the new names. I am keeping the draw order and the constructor order as they are. The first block drawn stays the +x mirrored tip, then `eyes_r`, then the -x tip. That way nothing changes in the GL state sequence, including the push/pop pairing around `eyes_r`.

The risky part is doing the swap cleanly. A naive search-and-replace of `wingtip_r` to `wingtip_l` would also hit `wingtip_r_1`, and the renames could collide. I have to rename the first field before the name `wingtip_r` is reused. Then I check that every translate, scale and render call in each block refers to a single part. A block that mixed `wingtip_l` offsets with `wingtip_r` rendering would compile without complaint. It would quietly shift a tip by the other tip's rotation point, about 20 units apart on x. The -0.25 inflation, the mirror flag and the 1.0/0.5/0.9 scale must each stay with the same physical part.

Beyond the field declarations, the constructor and the render method, other code may touch these parts. That could be an `setRotationAngles` override, code that adds them as children, or anything outside the class, since the fields are public. I still need to search the project for `wingtip_r` and `wingtip_r_1`, so that every use is updated and no use of the old `wingtip_r` is left behind. That last case is the dangerous one: it would still compile but would now refer to the other side.

For verification, the rendered model should look the same as before. A test can build the model and check three things. `wingtip_l` has its rotation point at x 10.0 with mirroring on. `wingtip_r` has its rotation point at x -10.4 with mirroring off. Both keep the same box dimensions. A visual check in game should confirm that both wingtips still appear flattened to half height, in their old positions, with the eyes unaffected by the scale.